When a data file is compressed into a timestamped `.gz` copy and something goes wrong partway (a read or write error), the input and output streams are never closed. File handles leak, and a half-written archive may be left open. The loop then carries on as if compression had worked. Streams should always be released, whether compression succeeds or fails. A failed compression should stop further processing in that pass rather than continue with a bad file.

In `DataRecord`, the compression step creates a `FileInputStream` for the source and a `GZIPOutputStream` wrapped directly around an anonymous `FileOutputStream`, copies through a 1024-byte buffer, and closes `gout` only on the success path. If the constructor, a read, or a write throws, the catch just logs via `MyLog.e` and nothing is closed. The underlying `FileOutputStream` is unreachable, so it cannot be closed even in principle, and execution falls through to whatever follows in the loop. That is probably work on the just-made gz file, which may be partial. This still needs a look.

I'll declare `fin`, `fout` and `gout` as nulls before the try and hold the `FileOutputStream` in its own variable. That way, if the `GZIPOutputStream` constructor fails after the file is opened, `fout` can still be closed. A finally block closes them in the order gout, fout, fin through a small static helper that skips nulls and swallows `IOException`. Closing `gout` again after the explicit close in the try, or `fout` after `gout` has closed it, does no harm because those closes are idempotent. I'm using a helper instead of try-with-resources in case the project's minimum API level rules that out, which should be checked. In the catch I add `break` so the loop stops after a failure. A test should force a read failure and check that all three streams end up closed and the loop exits, and check that the success path still produces a valid gzip file.